After a self participant leaves the room, its broadcast receiver stays registered with the local broadcast manager. Stale "dyte::self::*" events can still reach the old participant, and the receiver leaks. Leaving the room should stop the participant from receiving these broadcasts.

The constructor of DyteSelfParticipant registers mMessageReceiver, a SelfService bound to this participant, with LocalBroadcastManager for several "dyte::self" intent filters. Nothing ever unregisters it. leaveRoom only sends the "LEAVE_ROOM" event through DyteInstanceManager. After that, the manager still holds the receiver, and through it the participant, so later broadcasts keep updating an object that should be done. If a new participant is created for another room, both old and new ones probably react to the same events.

I'll keep the LocalBroadcastManager as a field, set in the constructor. Then leaveRoom can call unregisterReceiver after sending the leave event, without having to store the Context. One unregister call covers every filter the receiver was registered with. Calling leaveRoom twice should be harmless, since unregistering an unknown receiver is most likely a no-op, but that is worth checking. A test should confirm that a "dyte::self::basic" broadcast sent after leaveRoom no longer reaches the participant.